When a custom-layout tile that has already been laid out is selected, it still draws in its old colours. The new selection colour appears only after some later layout. Selecting a tile should redraw it in the selection colour right away, so users can see which layout they picked.

Right now the paints for a CustomLayoutItem are built in setPaint, and setPaint runs only from the layout path, where the rects are scaled to the view size. setSelected stores isSelected and calls invalidate, but the paints keep the colours picked at the last layout. So the redraw uses stale colours. The existing comment even admits that setSelected takes effect only after the next layout. The fix is for setSelected to call setPaint before invalidate, so the colours follow isSelected at once. Forcing a relayout from setSelected would also work, but it is heavier and would rescale the rects for no reason.

One edge case is a setSelected call before the first layout. setPaint would then build paints earlier than it does today, so I still need to check that setPaint copes with that. The comment on the layout path also has to change to say that setSelected rebuilds the paints. A test should lay out a tile with two rects, select it, draw it onto a Canvas that records the paint colour of each drawRect call, and assert that the first fill is the selection colour, #FF0078FF.